When the recent checklist evaluation reports response parses to nothing, the repository calls a separate "null" callback that is named after a by-number lookup. The app then handles an empty result differently from an ordinary list. A null or empty result should go through the normal recents response path so the screen treats it as an empty list.

Right now, after Gson turns the response content into lstCheckListEvaluationReportRecent, the repository branches. A non-null list goes to onApiGetCheckListEvaliationReportRecentsResponse. A null list goes to onApiGetCheckListEvaluationReportRecentByNumberResponseNull, which looks like a by-number callback reused for the recents call. So there are two exits for what is really one outcome, no data, and the null path probably skips whatever the normal handler does to refresh the view. I'll drop the branch and always call the recents response callback, passing the possibly-null list through with a null error.

This only works if every implementation of that callback handles a null list. The business logic should coerce null to an empty list, so I need to look at those implementers and add the coercion where it's missing. I also need to check whether the by-number null callback is still used elsewhere before I touch the interface. A test should feed a body that parses to null and check that the recents callback fires, the null callback does not, and the UI ends up showing an empty list without crashing.